The three-argument composable lambda classes, such as the privacy settings card, implement an opaque interface `x2.f` whose only method is `d`. Kotlin and Compose callers expect a standard `Function3` with `invoke`. These classes should implement `Function3` directly, so they can be passed anywhere a three-argument lambda is expected without adapters.

PrivacyCard implements `x2.f` and does all of its work in `d(obj, obj2, obj3)`. That method casts the arguments to `z.s_2`, `V.p_2` and an int. Most sibling classes, like TabLabelContent and ShimmerModifier, already have a real `invoke` and only keep a `d` override that forwards to it. PrivacyCard and PendingChangesLambda are different: their body lives in `d` itself. So for these two I can't just delete a forwarding method. I rename `d` to `invoke`, switch the interface to `kotlin.jvm.functions.Function3` and add its import.

I keep the generic Object signature, because a raw `Function3` needs `invoke(Object, Object, Object)`. Anything that still calls `.d(...)` on these objects, or types them as `x2.f`, probably needs to move to `invoke` too, so I still need to check that. A test should build a PrivacyCard, call it through `Function3.invoke`, and check that it renders both switches as before.